The Korea additional-info form accepts a submission with no nationality, no employment status, or no back photo of the ID, as long as the other fields are filled. All three are required. Switching the criminal-record or medical-condition answer back to "No" can also leave the old "Yes" text in the value that gets submitted. Finally, the debug logs print the full resident registration number, bank account number and criminal and medical details. The form should block incomplete submissions with a clear message, submit "none" whenever "No" is chosen, and keep those personal values out of the logs.

The submit handler chains `hasError(...)` calls over the fields in a fixed order. Each call sets an inline error and `mToastErrorMessage` when its field is invalid, and the first failure stops the chain and shows that message. The chain covers name, NRIC, gender, date of birth, address, the front ID upload, and the emergency-contact and language fields. It skips `mSpinnerNationality`, `mEmploymentStatusSpinner` and `uploadBackICET`, so the form goes through without them even though the upload uses `backICFilePath` and `mEmploymentStatusStr`.

I'll put the two spinners in the chain after date of birth, and the back upload right after the front upload, so errors keep following the on-screen order. `hasError` picks its check by view id. The back upload gets its own branch modelled on the front one: it checks whether `backICFilePath` is null or empty and, if so, sets "Choose Your Photo ID Back" on the field and as the toast. I still need to confirm that `hasError` already has branches for the nationality and employment-status spinner ids. If not, those calls would fall through and never report an error, so the branches would have to be written too.

For criminal record and medical condition, the comments say the default "none" is replaced only when Yes is checked. The code assigns only in the Yes branch, though, so if `criminalRecordValue` or `medicalConditionValue` already holds earlier text, the No answer keeps that old text. This happens after an earlier submit attempt with Yes, or probably when the value was loaded from a saved profile. I'll add an explicit else that sets "none" in both places. This is simpler than clearing the values from the radio-group listeners, and it makes the value at submit time depend only on the current radio state.

For logging, I'd rather not delete the log lines, because they help with debugging the upload and the NRIC masking logic. Instead I'll log `length()` for the bank account, criminal record, medical condition and `rawNricInput`. The same goes for the reveal and masked formatted NRIC strings, the changed substring from `StringFormatUtils.findDifference`, and the value assigned to `rawNricInput`. A length still shows whether the field was empty, truncated to 13 or grew by the expected amount, and it doesn't expose the number itself. The other lines, such as name, address, email and file paths, stay as they are for now.

Calling `.length()` does add a way to fail: if any of these is null, the log line itself would throw. The criminal and medical values are always assigned now. Bank account and the NRIC strings probably come from `getText().toString()` or the formatter, but I want to check that `bankAccountValue` is never left null and that `differenceResult.changedString` can't be null when `startIndex` is -1. I also notice `ecRelationshipET` appears twice in the chain. That is harmless and I'm leaving it alone.

Tests should cover these cases. A form missing only nationality, only employment status, or only the back photo must not submit, and the toast must name the right field; for the back photo it is "Choose Your Photo ID Back". Picking Yes, typing text, then switching to No must submit "none" for both questions. Typing, deleting and toggling reveal in the NRIC field must produce log output with lengths but no digits of the number.